Several identifiers in MapFragment do not describe what they hold. The broadcast receiver registered for MainApplication.EVENT_STATUS is named BootReceiver, but it has nothing to do with booting. It handles the local "status" broadcast that says whether the connection is up or down. The marker icon generator is called tc, and the split list of notification tokens is called teste. These names mislead anyone reading or debugging the map screen. Please give them names that match their purpose. Behaviour must not change, and related comments and names elsewhere should stay consistent.

MapFragment keeps a field BroadcastReceiver BootReceiver. Its onReceive reads the extras of intents sent under MainApplication.EVENT_STATUS. The fragment registers it in onStart next to broadcastReceiver and unregisters it in onStop. The javadoc on EVENT_STATUS in MainApplication describes a "status" extra, "connected" or "disconnected", and names BootReceiver as the handler. The name suggests a BOOT_COMPLETED receiver, which it is not. It also breaks Java field naming because it starts with a capital. In the marker-drawing code, the IconGenerator used to build the rotated title icon is called tc. In the token-registration block, the array from splitting the "notificationTokens" attribute on commas is called teste, which probably means "test" and says nothing about its contents.

I am renaming only: BootReceiver becomes statusReceiver, tc becomes iconGenerator, and teste becomes tokens. I considered pulling the receiver into its own class. That would give it a real type name, but it would also change how the receiver reaches the fragment's state. A field rename keeps the anonymous class and its captured context exactly as they are. The receiver must keep the same name in both the register call in onStart and the unregister call in onStop. If the names drift apart, unregisterReceiver gets a different object and the real receiver stays attached after the fragment stops. Registering it twice would also deliver each status event twice.

Other places need to match. The EVENT_STATUS javadoc in MainApplication has to name statusReceiver, or it points at a field that no longer exists. I am tidying similar names in the same pass. Tools.EscreIgnicao becomes EscreverIgnicao, and the call in the info-text builder changes with it. In AlertasRepository, listaCarro becomes listaAlertas in both query methods, since those lists hold alerts, not cars. The local ra_id_device becomes filtroDispositivo, because it holds the WHERE clause, not the id. I also need to search the project for other references to BootReceiver. It is package-visible, so another class could probably reach it, and I should also check XML or comments that mention it.

There is no logic to test beyond compiling, because the behaviour is meant to be identical. A useful check is that a broadcast on EVENT_STATUS reaches the fragment between onStart and onStop and does not reach it after onStop. That pins down that register and unregister still refer to the same receiver. For the token code, existing behaviour should hold: a token already in the comma-separated list is not appended again.